The login screen passes a bare 0 as the duration argument to every ToastUtils2.showToastFor call: the empty-account and empty-password checks, the username check in the click listener, and sucToast. A reader has to know that 0 means a short toast. The same kind of cleanup is being done elsewhere, where raw numbers such as an SDK level and layout sizes become named values. The login screen should say plainly which toast duration it uses, and behave exactly as it does now.

LoginActivity calls ToastUtils2.showToastFor(this, message, 0) in four places. These are the two checks on event.name and event.password in the event handler, the empty-username check inside the OnClickListener, and sucToast(str). The third argument is probably passed straight through as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the intent is hidden behind a literal. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. This matches the parallel work in WebActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP and -1 becomes LayoutParams.MATCH_PARENT.

I could instead add a short-toast overload to ToastUtils2, or give that parameter a default value. That would change a shared utility's signature for what is only a readability fix. The platform constant already says exactly what's meant. I should confirm that ToastUtils2.showToastFor's third parameter really is a Toast duration and not some other code where 0 means something different. If it is a different code, this rename would mislead readers even though the value stays the same. Because LENGTH_SHORT is 0, behavior is identical: same messages, same early returns, same toast length. Nothing else in the file needs to change. There is no real logic to test. At most, a check that an empty username still shows accountEmptyMsg and returns early would confirm the flow is unchanged.